When several push notifications are showing, tapping any of them opens the app with the data of the most recently received message rather than its own. Each notification should open with its own message's content, so users land on what they actually tapped.

In MyNotificationExtenderService, every notification's content intent comes from stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The system treats PendingIntents with the same request code and an equivalent intent as one object, and FLAG_UPDATE_CURRENT rewrites its extras each time. So whatever message arrived last supplies the extras for every visible notification, and older ones open the wrong content. I could drop FLAG_UPDATE_CURRENT, but then the first message's extras would stick instead, which is just as wrong. Distinguishing the intents is the real fix, and the request code is the simplest place to do it.

I'll use messageId as the request code, which probably is an Int? given the null check, and fall back to Random.nextInt() when it is null. That keeps re-sends of the same message updating one PendingIntent, while messages without an id still get their own. A random value can collide, but that is unlikely. Random needs a kotlin.random import if it is missing. A test should post two messages with different ids and check that each PendingIntent carries its own extras.